The location screen carries some small code-quality problems that make it harder to read and trust. The location request's priority is set with a bare magic number, so readers cannot tell it means high accuracy. Non-null assertions are applied to values that are already non-null inside their `let` blocks. The update-frequency label logic makes stray string lookups whose results are thrown away. I want this cleaned up so the intent is obvious, with no change in behaviour: the same priority, the same intervals, and the same label text.

In the request-building block, `PriorityValidator.validate(100)` is followed by `c = 100`. The 100 is the fused location provider's high-accuracy priority, and the Play Services `Priority` class exposes it as `Priority.PRIORITY_HIGH_ACCURACY`. Using that constant in both places keeps the value identical and makes the meaning readable, and it needs one new import. I am leaving the oddly named fields and calls such as `P`, `O`, `c` and `g` alone, because it is unclear what they map to and renaming them is outside this cleanup.

The `mapType.value?.let { mapType = it!! }` and `updateFrequencyMode.value?.let { mUpdateFrequencyMode = it!! ... }` blocks apply `!!` to an `it` that the safe call has already made non-null. The assertion does nothing and only adds noise or a compiler warning, so dropping it changes nothing at runtime. I should check that the LiveData element types are what I expect, so the assignments still type-check once `!!` is gone.

In the `when` that sets the frequency label, each branch assigns `freq` and then calls `getString(...)` again. The result of that second call is used only as the branch's expression value, and the `when` is not assigned anywhere, so those calls are dead work. I will delete them and keep the `freq` assignments exactly as they are, so `tvUpdateFrequency` still shows the 15, 30 or manual string for modes 1, 2 and 3.

No new behaviour needs tests. A light check would confirm that the built request still has priority 100, and that each mode still produces the same label text as before.